Today the quickPayment bridge call launches the payment screen but never reports back: its result is passed to the superclass, and the JavaScript success and error callbacks are never called. Mini-program code therefore cannot tell whether an order was paid or failed. quickPayment should answer its callbacks the way login and openPush do: success when the payment screen returns OK, and an error otherwise.

At present quickPayment builds an intent with eventType "quickPayment" and the order bean and starts it with REQUESTCODE_QUICKPAYMENT. It never stores the callbacks it receives. In onActivityResult only results that carry the expected data are handled, and the doc comment says plainly that quickPayment's request code goes to the superclass. So the callbacks are dropped. The module already keeps successCallback and errorCallback fields for login and openPush, so I'll reuse them rather than add payment-specific fields. The class comment already warns that only the most recent call is answered, so I'll add quickPayment to that list. That warning now covers payment as well: a login started while payment is open would take over the callbacks.

In onActivityResult I'll add a branch for REQUESTCODE_QUICKPAYMENT. It can't depend on data being present, because a cancelled screen may return none. RESULT_OK calls successCallback with an empty string. Any other result code sends errorCallback a JSONObject whose message is "支付失败". Both calls are null-checked. I'll assign the callbacks in quickPayment right after startActivityForResult. The result arrives asynchronously, so that order is fine. I'll also update both doc comments. A test should confirm that RESULT_OK calls only the success callback, that RESULT_CANCELED (null data included) calls only the error callback with that message, and that other request codes still reach super.